Loading images from a Uri leaks file handles. The photo descriptor is never closed after decoding, and the stream-based loader skips its close when the decoded bitmap is null. Also, asking for a scaled image from a Uri that is not a decodable image crashes with a NullPointerException. It should report an IOException instead, so callers' existing error handling works.

The Uri overload opens `thePhoto` and decodes from `thePhoto.createInputStream()`, but it never closes `thePhoto`. Every call leaks a descriptor, whether decoding succeeds or fails. I'll close it right after the try/catch around `decodeStream`, before the null check and early return. Another stream-based loader calls `fin.close()` only after reading `img.bmp.getWidth()`. When `decodeStream` returns null, that line throws and control jumps to the catch, so the stream stays open. Moving the close to directly after `decodeStream` fixes this and leaves the null-to-catch behaviour unchanged. A finally block would cover more failure paths, but the minimal reorder handles the case that actually occurs. The same goes for `thePhoto`, where the decode is already wrapped in a catch.

`createImage(uri, width, height)` dereferences `img.width` even though `createImage(uri)` can return null. Since the method already declares IOException, throwing one with the uri in the message fits the contract better than propagating null. Callers should probably be checked for null handling. Tests should confirm that a non-image Uri makes the sized overload throw IOException, and that repeated failed decodes do not exhaust descriptors.